Setting a value on the ALL_SMOKE_DETECTORS pseudo-device through the legacy API is supposed to go through one included smoke detector to a shared deviant address. Today every direct execution command is sent as a frame that requests an ACK, including frames sent to a deviant address. A group address like that does not answer, so each such frame waits for an ACK that never arrives. Direct execution commands to a deviant address should be sent without requesting an answer. Commands sent to the device itself should still expect their ACK.

Today the direct execution path builds one frame per code found among the written keys. Each frame carries the code, then the writable state parameters of the channel in data index order, with the written value or else the default. The destination is the deviant address when the command carries one, and the device address otherwise. The frame factory always sets the answer-requested bit. The frames go to startTransaction as a plain array, so the transaction treats every frame alike and waits for the ACK the header asks for. That is wrong for the deviant case, which the ALL_SMOKE_DETECTORS routing now relies on: there is no single device at that address to answer.

I want one decision, answered, that holds exactly when the deviant address is null, and I use it twice. It goes into createDirectExecutionCommand, which now takes an answerRequested argument instead of hardcoding true. It also goes into the transaction, so the transaction does not wait for an answer on the deviant frames. Clearing only the header bit would leave the transaction still expecting an ACK. So I wrap each frame in a SendFrameCommand with the device's listener mode and the answered flag. I pass the list of these tasks to the startTransaction overload that takes such a list. The list is typed ArrayList<Object>, and I should check that the overload accepts that.

Other callers of createDirectExecutionCommand, if there are any, need the new argument. Tests should pin down two things. The header of a deviant-address frame has no answer request and the transaction finishes without an ACK. A frame to the device's own address still requests and waits for its ACK.